The About screen's row-click navigation calls the fragment transaction API through opaque single-letter methods (h, k, e, f), so nobody can tell what it does or check it against the AndroidX docs. It should read as the standard AndroidX calls, with the same navigation behaviour as before.

When a row is tapped, AboutFragment builds the target fragment and sets its arguments. It then takes the activity's supportFragmentManager and runs a chain of calls with unclear names: h() to get a transaction, k(R.id.content_frame, fragment, null), e(name + position), and f(). From the arguments these probably mean beginTransaction, replace, addToBackStack and commit, and the nearby comment about back-stack names fits that reading. I am writing them as those AndroidX calls so that the code says what it does. This matches the other files I am converting, such as AlertDialog and the okhttp3 builders. I am not switching to commitNow, because that would change when the transaction runs.

Behaviour must not change. The fragment should still replace the one in content_frame with a null tag, and the back-stack name should still be the class name plus position, so rows that share a class stay distinct. A test should tap several rows, including two that share a class, and check that the right fragment is shown and that back returns to the About screen.